The player's episode selector has no test coverage. Nothing checks that picking another episode from the in-player selector actually loads that episode and keeps playback going. A regression here would go unnoticed, so an automated check is needed that fails if switching episodes breaks.

The existing tests in PlayerActivityTest open the player with some content and wait on player state, for example a position advancing while isPlaying stays true. None of them exercise the series selector overlay. I'll write an end-to-end test in the same style. It forces AES128 DRM through the DrmRepository override, which probably matches what the test fixtures serve, and opens a ContentLoadData.Series for "s2-e1-1" of "series-2". It waits until playback starts, clicks buttonShowSeries, and waits until "The Bench" appears among the texts in viewPlayerSeriesSelector, because the list likely loads asynchronously. Then it taps that text.

The test should pin down both halves of the outcome. The source's contentLoadData.loadContentId has to become "s2-e1-2", and the fragment has to be playing again afterwards. Checking only the ID would miss a switch that loads the right episode but stalls. Whether the fixture titles "s2-e1-2" as "The Bench" still needs confirming against the test data.